Some local names in the verification screen are unclear. The Retrofit service is held in a variable called getResponse, which reads like a method. The OTP parameter is called otp123. The intent that opens the login screen is called Log, which reads like Android's logging class. These names slow down anyone reading or reviewing the resend and verify flows. The names should say what they hold, and the screen should behave exactly as it does now.

In resendOTP and checkOTP the code builds the API service from ApiClient.getApiClient() and stores it in getResponse. That name sounds like a call that returns a response, not a service object. checkOTP takes its code as otp123, so it looks like a test value. On result code "1" it builds an Intent named Log, which clashes in the reader's mind with android.util.Log. I'll rename them to apiInterface, code and intent. Those names match what each one is and follow the usual lowerCamelCase for locals. I won't add any helper or pull the service creation into a field. That would change when the client is built, and it goes beyond a naming cleanup. The matching forgot-password cleanup, which renames a parameter called trim to password, is the same kind of clarity fix.

Behaviour has to stay the same. performResendOTP still gets "3" and mail. performVerifyOTP still gets "4", the email, and the trimmed code. The status "ok" check, displayUserInformation, the result_code "1" check, the move to LoginActivity and the finish() call all keep their order. The renames are all local, so no callers change. Any call sites of checkOTP probably pass values by position and need no edit, but I'll check they still compile. If there's a test, it should confirm the verify request still trims the code and that result code "1" still opens login and finishes this screen.